The official-account message screen is out of step with the search-options and group-member classes it relies on. Those classes now use different names for the search mode, the message/app type, the subtitle shown under search results, and a member's user id. Calls here still use the old names, so the screen no longer builds. The delete-confirmation dialog is also wired to a click handler whose name gives no hint that it confirms a delete. Please bring this screen in line so that search and mentions behave exactly as before and deletion is confirmed through the proper handler.

This fragment opens the message search screen from several places. It does so from a message's type, from a category, from a category name, and from free-text search. Each path builds a `SearchMessageFragment.SearchOptions` with the group id, number, type and name. It then sets a numeric search kind: 1 for keyword, 2 for type, 5 for category. Where relevant it also sets the message type string, such as "1033", and in one branch a teacher name read through `DataHelper.ChatMessage.getTeacherName`. The old calls are `setSearchType`, `setMessageType` and `setTeacherName`. The options class now exposes `setMode`, a single `setType`, and `setSubtitle`. Other callers are moving the same way: the topic search screen maps its old `setAppCode` to `setType` and `setTag` to `setKeyword`. So I only need to rename the calls, keeping the same numeric values and arguments. The constructors I use keep their shape, so they stay as they are.

The mention-building loop also needs updating. It walks `GroupMember` objects and reads an id and a name, skipping any member missing either. That loop calls `getId()`, and the member class now names that accessor `getUserId()`. The chat, view-message, publish and mailbox screens all switch the same way. The comparison and skip logic stay untouched; only the accessor changes. I could add a `getId()` alias on the member class instead. I won't, because every other caller is converging on the new name, and an alias would leave two names for one value.

The card-list delete confirmation is the one spot that isn't a pure rename. The positive button is given `new GroupNameTarget(this, id)`. That name suggests something about a group name, not a confirmed delete. The right listener here is `ConfirmClickListener3`, which also takes the fragment and the id. Before relying on it, I still need to check that its click handler actually deletes the given id. Its name is unclear about what it confirms, so I shouldn't just assume.

Beyond this file, other callers of the renamed options setters and member accessor also have to move. Several are already doing so, and I should search the project for any leftover `setSearchType`, `setMessageType`, `setTeacherName` or `getId()` on group members. The mailbox screen's cache read also changes alongside this. It doesn't touch this fragment, so I leave it alone here.

For tests, I want to pin down a few things. The intent built for a type search should carry mode 2 and the message's type. The category path should carry mode 5, with type "1033" in the one branch that sets it. Keyword search should carry mode 1 and the typed text. When the group remark is blank, the subtitle should carry the teacher name. Mention markup should use each member's user id and still skip members lacking an id or a name. Pressing OK in the delete confirmation should remove the targeted card, and pressing cancel should do nothing.